The per-game statistics in Economy have names that say nothing about what they count. For example, goldCount counts slot spins, silverCount counts slot wins, and score counts blackjack hands won. Anyone reading the code or writing tests has to look up each meaning. Give each counter a name that states what it records, and keep behaviour unchanged.

Economy keeps the statistics counters as static fields. Slots, blackjack and poker code bump them under names like goldCount, bronzeCount, silverCount, score, comboCount, lives, shield, streak, hitCount, missCount, startTime and lastTime. The comments next to some of the increments, and a few test messages, are the only place their real meaning is written down. I want each name to carry that meaning: slotsGamesPlayed, slotsTimesMaxed, slotsWins, blackjackHandsWon/Lost/Played/Split, blackjackHighestWager, blackjackBiggestWin, blackjackTimePlayed, and the poker equivalents. A pure rename is the right scope. Counting logic, when each counter fires, and the comments describing that stay as they are apart from the names.

This rename is not local. Every reader and writer has to move together: SlotReels, PokerGame, PokerTable, BlackjackScreen, the tests, and probably the save/load code and the statistics screen. Those last two still need a look so that nothing keeps a stale name. In ProgressTest, the check after one slot game and the save/restore round-trip should assert on slotsGamesPlayed. That pins down that the spin counter survives a save and reload with the value 1.